Several adapters give their click handlers and overridden callbacks placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the parameter is. The parameters should be named after their meaning (v, position, parent, viewType) so the adapters read consistently and are easier to maintain, with no change in behaviour.

In HomeWorkClassStudentGridAdapter, both onClick handlers on functionButton take their View as arg0 and never use it. The first toggles mStudentHomeWorkInfo's checked state. The second forwards mStudentHomeWorkInfo and studentBeanList to onStudentHomeWorkInfoListener. Renaming the parameter to v follows the usual Android convention. The same rename applies to the other adapters. There, getItem, getItemId, getView and onCreateViewHolder also get position, parent and viewType.

This is a rename only, so I'm not touching the bodies or their comments. That holds even where a comment points out something worth a later look, such as the list passed being the adapter's copy. I need to check that no body refers to arg0 or the other old names before renaming. In TopicOptionDoAdapter, for example, getItem and getItemId read arg0 and must switch to position. I also need to check that no inner variable is already called v or position, since that would shadow it or fail to compile. No new test is needed beyond compiling and confirming the clicks still behave as before.